When someone adds a COBI account from the system settings, the onboarding screen opens and takes the authenticator request, but the flow stops short. After the user logs in, the caller never gets the account back. The login screen reports success with no data, so the account name and the response the request came with never reach the onboarding screen that has to answer it. Logging in from the system's "add account" flow should end with the caller receiving the logged-in account's name.

Today the service hands the add-account request to OnboardingActivity. The existing test confirms this: the onboarding screen stays open and the caller is told to continue. From onboarding the user taps login, and that starts LoginActivity for a result. When the login succeeds, onLoggedIn calls setResult(RESULT_OK) with no intent. So whatever the login added to its own intent, the account and the authenticator response that came with it, is dropped before it goes back. Onboarding gets a bare OK and has nothing to answer the caller with.

The smallest fix is to return the screen's own intent as the result data, so onLoggedIn calls setResult(RESULT_OK, getIntent()). That carries back whatever the login put on the intent, without inventing a separate result bundle. I'll update the javadoc to say what the result contains. Whether onboarding's result handling already pulls the account out and answers the response still needs a look. The test will tell me if it doesn't.

I'll extend the existing test rather than add a new one, and rename it to say the account reaches the caller. It clicks onboarding_button_login, builds LoginActivity from the started intent, and fills in email and password. Login runs asynchronously, so I idle the main looper in a bounded loop until the result code is RESULT_OK. Then I deliver that result to onboarding with receiveResult. The test should check two things. The response bundle's KEY_ACCOUNT_NAME is the email that was typed in. The caller was told to continue exactly once, with no second answer from the login path.